Settlement info cannot be serialized once it carries nested data. The top-level object claims to be serializable, but its row, attribute and row-list entries are not, so handing it to another screen or saving it fails. Settlement data should survive serialization intact.

SettleInfo implements Serializable, but its nested static classes RowBean, AttributesBean and RowsBean do not. Java serialization walks the whole object graph. As soon as an instance holds any of these beans, writing it probably throws NotSerializableException, for example when it is put in a Bundle with putSerializable. AttributesBean declares no fields, but it still needs the interface if the outer object references an instance of it. I am marking all three classes Serializable instead of converting them to Parcelable. Parcelable would need hand-written boilerplate, and the neighbouring entities such as WaybillOperateInfo and UserCenterCargoInfo take the same Serializable route.

customerPrice in RowsBean is typed Object. Whatever value the JSON mapper puts there must itself be serializable, and that still needs a look. The boxed Double amount can be null, which is fine for serialization. Other entity classes with nested beans probably need the same sweep. A test should round-trip a populated SettleInfo through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the fields survive, including a null amount.